The feedback screen's photo and attachment handling has three rough edges. If the system destroys the screen while the camera app is open, the path of the photo being captured is lost and the result cannot be used afterwards. The 20 MB attachment limit is checked loosely, so totals slightly over 20 MB get through. On devices with no camera app, tapping "take photo" crashes the app instead of showing the existing "no applications found" message.

Today `output` is a lateinit `File` that is assigned when the camera intent is prepared. It is then handed to `FileProvider.getUriForFile` and passed to the camera as `EXTRA_OUTPUT`. Nothing persists it, so if the activity is recreated while the camera runs (process death, or "don't keep activities"), the field is uninitialized when the result returns. I'll write its path in `onSaveInstanceState`. Because it is lateinit, the write is guarded with `::output.isInitialized`. `onCreate` restores it from the bundle, which is enough because it is a plain file path. The size check divides `sum` and `size` by 1024 twice before adding. Integer division truncates each value to whole megabytes, so two 10.9 MB files give 10 + 10 = 20, which is not > 20, and both pass. I'll compare raw byte counts against `20L * 1024 * 1024`. The `L` makes the product Long, matching the Long returned by `length()`.

`resultTakePhoto.launch` throws `ActivityNotFoundException` when nothing handles `ACTION_IMAGE_CAPTURE`. I'll catch that and reuse the existing `txt_no_applications_found_to_open` string in a toast instead of adding a new message. `mDialog.cancel()` still runs after the catch, so the dialog closes either way. The file probably needs the `ActivityNotFoundException` import. Tests should cover: a total just over 20 MB being rejected while exactly 20 MB passes, the photo path surviving recreation, and no crash when no camera activity exists.